The data layer for buildings is typed against the wrong model class. The building provider helper stores, loads, refreshes, queries and deletes objects of the `Journey` type, even though it reads and writes the building table. The same holds for the building table mapper and for every caller, including the tests and the activity that receives the "MapBuilding" extra. Anyone reading or extending the code sees travel-itinerary vocabulary where they expect buildings. The building data path should be expressed in terms of the `MapBuilding` model from end to end, with behaviour unchanged.

Today `BuildingProviderUtilBase` extends `TypedProviderBase<Journey>`, and every public entry point takes or returns `Journey`: `insert`, `update`, `delete`, `refresh`, `getById`, `getAll` and `query`. The relation helpers `getFloors` and `getDevices` also take a `Journey` parent. Yet the queries go to `MapBuildingProvider.mapBuildingUri`, and the row mapper `BuildingTable2` describes itself as mapping the "building" table. So the generic type parameter and the signatures disagree with what the class actually persists. That is the root of the confusion, not any runtime fault.

The fix I want is a pure type rename at the boundary. The base class becomes `TypedProviderBase<MapBuilding>`, and each method signature and local result variable switches to `MapBuilding`. The bodies stay as they are: `refresh` still delegates to `getById(item.getVersion())`, and the cursor handling and content provider operations are untouched. I could keep `Journey` and add an adapter or a subclass alias. That would leave two names for one concept and keep the mismatch inside the generic parameter, so a straight rename is cleaner. I am deliberately not renaming the accessors such as `getVersion`, `getCurrency`, `getDeparture` and `getStops`, or the `Stop` and `Leg` element types in `getFloors` and `getDevices`. That is a separate, wider sweep, and mixing it in would make this change harder to review.

Because the type parameter flows outward, several other places must move in lockstep. `BuildingTable2`'s `toContentValues`, `fromCursor`, `populate` and `fromCursorList` must take and produce `MapBuilding`. `fromCursor` currently fills the object through `FloorTableBase.populate`, so that method probably needs a `MapBuilding` overload or parameter too, and I still need to check it. `BuildingHelper.saveBuilding` and `createBuildingFromPlan`, `BuildingListAdapter`, and anything casting the "MapBuilding" parcelable extra also need their types updated. The model class itself must carry the same fields and Parcelable behaviour, or the intent round trip breaks.

For tests, the existing suites already exercise the paths that matter: a saved building with floors, walls and devices is listed, reloaded, and deleted. Seeder output is read back through `refresh`. Swipe-delete leaves one entry, and the editor and monitoring activities receive the building extra with the correct name. Switching these to `MapBuilding` and confirming that they still compile and pass pins down that the rename preserved behaviour.